Several classes that load images through Ion wrap the builder call in redundant `(Builders.Any.B)` casts. They also carry unused locals and imports that only exist to support those casts. The code should read cleanly and compile without warnings about redundant casts or unused variables. Behaviour must not change.

In NavStyler, the long-press image path calls `Ion.with(context).load(selectedSrc)` and casts the result to `Builders.Any.B` before `asBitmap()`. `load` probably already returns a type that exposes `asBitmap`, so the cast adds nothing. The `Builders` import exists only for that cast, so it can go too. Separately, the static setup assigns a new NavStyler to a local `wic` that is never read. The constructor's side effects are what matter, so I can keep the `new NavStyler(webView, config.features)` call and just drop the binding.

The same cast pattern shows up in SplashFragment, GuideFragment, PhotoViewer and DownloadHandler, so I'll tidy them together. DownloadHandler still declares a `Builders.Any.B` variable, so its import stays. Nothing here should change behaviour. It is enough that everything still compiles and that images and downloads load as before.